Kotlin code cannot call setter-style methods such as `setValueDate(...)`, `setValueInSeconds(...)` or `setTimeLocale(...)` on `TimeView`. Kotlin only allows property assignment for these, which breaks call sites written in method-call style. Explicit setter functions are wanted here and on the other views, and they must behave exactly like assigning the property.

`TimeView` exposes `valueDate`, `valueInSeconds` and `timeLocale` as Kotlin properties with custom setters. `valueDate` and `timeLocale` call `updateValue()`. `valueInSeconds` converts its value to a `Date` of seconds × 1000 and assigns `valueDate`. From Kotlin these can only be assigned; a `setValueDate(...)` call does not compile. I plan to add plain functions named after the setters that simply assign the property, so all the existing side effects run. Declaring `fun setValueDate(Date?)` clashes with the JVM signature the property setter already generates, so each one needs `@JvmName` with a distinct name. I use a `changeX` prefix, matching the other views. As a result, Java callers see `changeValueDate`, while the property's own `setValueDate` stays available to Java.

Nullability must match each property: `Date?`, `Int?`, and non-null `Locale`. A test should check that `setValueInSeconds(n)` gives the same `valueDate` and the same rendered text as assigning `valueInSeconds = n`, including null. It should also check that `setTimeLocale` triggers a re-render.